LocalFolderBinder and many sibling callbacks implement an unclear interface, i50.k, and return an equally unclear unit value, z_2.a. They should use the standard Kotlin function type and Unit instead, so that these callbacks fit with Kotlin APIs and are easier to read.

LocalFolderBinder implements i50.k and overrides invoke(Object). It declares a result of type z_2 and holds z_2.a as its unit value, which it probably returns after filling the ListItemParams from the folder and parent ProviderGroup. Both names are opaque. The same pattern appears in many other callbacks, including BrowserEventHandler, TrackLambda, UnitLabelAppender, ToleranceFieldSetter, MapDeletionBuilder and AuthErrorHandler. Some of them import i50.k or i50.Function1 directly. I am moving all of them to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE as one sweep, so that no file mixes the two forms.

In this file I only change the interface, the import, the types of the two locals and the value that unit is set to. The invoke body and the return logic stay as they are. Still to check: every caller that types these binders as i50.k must accept Function1, and no code compares results against z_2.a by identity. A test should confirm that invoke still returns Unit.INSTANCE for both variants.